The passbook viewer can crash when a pass is opened by serial and the user leaves the screen, or the app goes to the background, before the pass finishes loading. When the fetch later succeeds or fails, the fragment still tries to show the pass or the error view, even though it may be detached or its state already saved. The result is an IllegalStateException or a call on a fragment that is no longer attached. The viewer should ignore late results once the user has left, and showing the pass or error view should never crash the app.

In onCreateView, when there is no pass but there is a serial, the fragment fetches the pass asynchronously. The success callback stores the result in pass and calls viewPass. The error callback forwards to the fragment's own onError. Neither callback checks whether the fragment is still attached. viewPass and onError both start a transaction on getChildFragmentManager(). viewPass adds the front or web fragment, depending on getPassbookLegacyMode, and onError replaces the container with PassbookViewerErrorFragment. Both call commit(). If the callback fires after onSaveInstanceState, commit() throws an IllegalStateException. If it fires after the fragment is detached, using the child fragment manager is probably invalid as well.

I'll guard both callbacks with isAdded(). A result that comes back after the user leaves is then dropped, though pass is still assigned so the value isn't lost. I'll also switch the three transactions to commitAllowingStateLoss(). isAdded() alone doesn't cover the gap where the fragment is attached but its state has already been saved, for example while the activity is stopping. An alternative would be to queue the result and apply it in onResume. For a viewer whose content can simply be fetched again, losing a child transaction across a state save is acceptable, and the queue adds state for little benefit. The rest of onError stays as it is: it sets errorThrown and calls invalidateOptionsMenu only when getActivity() is not null.

One edge case is onError running synchronously in onCreateView when both pass and serial are null. That path is unguarded, but it runs while the fragment is attached. Tests should cover three cases. First, detach the fragment before the callback fires, on both success and error, and confirm nothing happens and nothing throws. Second, deliver a result after state is saved and confirm no exception. Third, confirm the normal path still shows the front or web fragment according to legacy mode.